FragmentViewModel's action field is typed as a project-specific ActionFunctionReference and misleadingly named "repository", even though it is just a click action. Callers should be able to hand it any plain no-argument Kotlin function, and the field's name should say what it is.

FragmentViewModel currently extends ContextHolder and passes the n0_2 handler to super. It stores an ActionFunctionReference in a public final field called repository. That name suggests a data source, yet the value is only an action reference, and the concrete type ties every caller to a project-specific wrapper. Related code seems to be moving the same way. FeedbackActivity swaps its CallbackDispatcher for a plain Kotlin function type, so standard function types look like the direction. I'll type the field as Function0<?> and rename it onClick. Function0 with a wildcard lets Kotlin lambdas returning Unit or any other value pass straight in, with no adapter class needed. I'm leaving the constructor parameter name alone, since only the field name is visible to callers.

Renaming a public field breaks every reader of repository, and ActionFunctionReference call sites now have to supply a Function0. I still need to find and update the data-binding layouts and Kotlin callers that read this field or build this class. If ActionFunctionReference already implements Function0, existing arguments probably still compile. A test should construct the view model with a lambda, check that onClick is that same instance, and check that invoking it runs the action.